The device command methods name their final string parameter `origin`, but the value passed through to `applyWithCommand` is really the action's label, not where it came from. Rename that parameter to `label` across the device classes, and in their Javadoc, so the API reads accurately.

In `DomesticHotWaterTank`, both `setForceHeating` and `refreshForceHeatingMode` take a `String origin` and pass it straight into `applyWithCommand`. The Javadoc calls it the "action origin of this command". That string probably ends up as the label of the queued action, so "origin" misleads anyone calling these methods. The fix is a pure rename to `label`, including the `@param` tag. Nothing else changes: the command each method builds through `DeviceCommandUtils` stays the same, the hard-coded `false` for the local flag stays, and `setForceHeating` still discards the returned action queue string.

I'm making the same rename in the sibling device classes, `DomesticHotWaterSyncoLiving`, `Dock`, `DoorLock` and `DiscretePositionableGarageDoor`, so the vocabulary is consistent. That includes the overridden `stop`. Whether the parameter on the base `applyWithCommand` is already called label still needs a look. Since this is a rename of parameters only, callers are unaffected. Existing tests should pass untouched. At most, a test could confirm that the string given to `setForceHeating` arrives unchanged as the action's label.